The views looked up with findViewById in the jifen shop fragment's tab setup, and in the view holders across the app, are used as if they can never be null. Nothing states that assumption. We want every lookup to say explicitly that the view must exist. A missing id should then fail right at the lookup, not later as an unclear null error.

In MainJZShopJiFenFragment, the tab setup loop inflates main_jz_shop_jifen_column_item as each tab's custom view. It finds tv_jifen_tab_title and writes the column title into it. changeTabSelectedTextView checks that the tab and its customView are not null, then looks up tv_jifen_tab_title and view_jifen_tab_line and restyles them. The lookups themselves have no null assertion, even though findViewById can return null. The code simply treats the result as present. The view holders in the adapters do the same when they assign lookups to non-null typed properties.

I will assert non-null right on each findViewById result in this fragment, matching what I'm doing in the adapters' view holders. Behaviour stays the same while the layouts contain these ids, and a missing id now fails at the lookup line. I considered safe calls that quietly skip the styling, but rejected them: an absent title or underline is a layout bug, and hiding it is worse. A test should check that each tab shows its title and that selection changes the text size and typeface.